Every Robolectric test class in the app (ViewSlidesTest, MasterActivityTest, StartScreenTest) repeats the same boilerplate. Each one declares the runner, calls the device setup before each test and destroys the image loader after it, and statically imports each helper one by one. A new test class can miss a step and leak state into later tests. The shared setup and teardown should come automatically with the test support.

Right now ViewSlidesTest has its own @RunWith(RobolectricTestRunner.class). Its @Before setUp calls TestSupport.supplyDevice() and then installs a DataSource file-descriptor transform that names each asset by its offset. Its @After tearDown calls TestSupport.destroyImageLoader(). It also pulls in albumDir, click, field, slides and twoImageAlbum as static imports. The other test classes carry the same duplicated lifecycle code. I'm making TestSupport a public abstract base class that carries the runner and marks supplyDevice as @Before and destroyImageLoader as @After. ViewSlidesTest then extends it. I chose inheritance over a JUnit rule because the helpers are static members anyway, and a subclass reaches them without any imports. That also lets MediaProvider be referenced unqualified elsewhere.

One thing needs care. ViewSlidesTest still needs its DataSource transform, so I keep that in its own @Before, nameAssetsByOffset. It must run after supplyDevice, and JUnit 4 runs a superclass's @Before methods before the subclass's, so that order holds. I must not name it supplyDevice, or it would override the base method and skip the device setup. The existing tests passing unchanged under the new base class is the check that the setup and teardown still happen.